In ProtectedChars, some parameter and local names are misleading. The start offset for indexOf and indexOfIgnoreCase is called `limit`, but it is where the search begins, not where it ends. Callers reading the signatures can easily pass the wrong value. The lowercase copy made in the case-insensitive lookups is called `self` even though it is a separate object, and concat's argument has an awkward name. Please rename these so the signatures and bodies say what the values are. Behaviour should not change.

Today indexOf(char, int) takes an int named `limit`. It throws CryptoException(14) when that value exceeds the decoded array's length, then scans forward from it to the end. So it is a starting offset, like String.indexOf's fromIndex, not an upper bound. The name invites callers to pass an end position. indexOfIgnoreCase forwards the same parameter, so it carries the same wrong name. In lastIndexOfIgnoreCase and indexOfIgnoreCase, the result of toLowerCase() is stored in `self`. That suggests it is `this`, when it is a fresh lowercase copy whose secret the finally block recycles. concat's argument `concatPs` is only a cryptic way of saying "the other one".

I want to fix this by renaming only. Changing the bounds check or the loop could quietly change results for callers. I leave alone the odd details: the check allows fromIndex equal to the length, which then just finds nothing, and a negative fromIndex is not checked here. I won't touch those in a rename. The new names are `fromIndex`, `lower` and `other`.

Java parameter and local names are not part of the method signature, so callers need no changes. Probably any Javadoc or docs that mention `limit` should be updated too, which is worth a search. Existing tests should pass unchanged. A useful test pins indexOf down as a forward search from the given offset, and shows that passing a value beyond the length still throws the CryptoException.